When a VerkVorschneideAuftragsPosition is loaded from the database, its lagerTeil and nachkalkulation references come back empty, even though they are stored. Loading should restore both links so the stock part and post-calculation stay attached after a reload.

The loader in SqlVerkVorschneideAuftragsPosition reads the scalar columns from the result set and sets them on the position. For geldAnzahlung it keeps the raw object id via rs.getObjectId, matching the SqlExternObjectId used for it in createUpdateString. Then it builds the child collections: Folgepositionen, PreiseMengen, Termine and Abrufe. lagerTeil and nachkalkulation are never read, so after a round trip they stay unset. The write side probably already persists them, but I still need to check that createUpdateString has matching entries and that the columns are really named lagerTeil and nachkalkulation.

I'll follow the geldAnzahlung pattern and read each one with rs.getObjectId. I won't resolve them into full objects here; that keeps loading cheap and matches how the other external reference is stored. A test should save a position with both references set, reload it, and check that the ids match. It should also check that a null column loads as an empty reference without throwing.